In the preview screen, the code that loads the second national ID picture calls toString() on values that are already strings. This is redundant noise, and lint flags it. The code should be cleaned up so it reads plainly, with no change in behaviour.

When "nidpicture2_url" is non-empty, SIUAndUtfPreviewActivity reads it from sharedpre. It logs the value under "second nid Image Url" and builds a File from it. Both reads call .toString() on the result of getString. SharedPreferences.getString already returns a String, and with the "" default given here it should not return null, so the extra call does nothing useful. I drop it in both places. The log message, the file.exists() check and the decode into secondNid for ivIdentity2Picture all stay as they are.

I could go further and read the preference once into a local variable, since the value is now fetched three times. That would be a slightly larger edit, and I keep this to the redundant calls only. Other preference reads in the file may have the same pattern and still need a look. There is no behaviour to test beyond checking that the second ID image still loads when its path is set.